The Balance screen lets the user pick an account, either "Savings account" or "Checking account". But the code that drives it still uses names about countries: the spinner field and the array of display labels both say "country". Anyone reading or changing this activity is misled about what it holds. The names should describe accounts, so the code reads the way the screen behaves. Runtime behaviour must not change.

Right now `onCreate` finds the spinner through `R.id.questionfragment_spinner_country` and stores it in a field called `countrySpinner`. It splits the hard-coded string "1,Savings account;2,Checking account" into rows. It fills a local `countryNames` array with the label part of each row and `codes` with the number part. It then builds an `ArrayAdapter` over `countryNames` and attaches it and an item-selected listener to `countrySpinner`. The data has nothing to do with countries. The names were probably carried over from a shared country-picker layout, which is why they mislead.

I'm renaming the field to `accountSpinner` and the local array to `accountNames`, and updating every place each one is used: the `findViewById` assignment, the loop that fills the labels, the adapter constructor, `setAdapter`, and `setOnItemSelectedListener`. I'm keeping the layout id `questionfragment_spinner_country` as it is. It lives in a layout resource, probably shared with other screens, so renaming it would reach past this class. Other names such as `countencoding` and `extraValues` are out of scope here.

The field is package-private, so I still need to check whether anything else in the package reads `countrySpinner`. The listener body past its first line may also use the old names, and I need to confirm that. If the project compiles after the rename, the rename is complete. A test, if one is added, should only check that the spinner still shows the two account labels in order and that selecting one still triggers the same handling as before.